The view binding classes, including the feed base tab binding, name their constructor parameters and the locals in bind() with a trailing "2": rootView2, appBar2, toolbar2 and so on. The fields and the layout ids use the plain names, so the suffix is noise. It makes the code harder to read and review, and it makes these classes look unlike ordinary binding code. I'd like every binding class cleaned up so parameters and locals use the same names as the fields they fill. Behaviour should not change: the same lookups, the same casts, the same exception messages.

Right now ViewFeedBaseTabBinding's private constructor takes rootView2, appBar2, errorView2, progressBar2, recycler2, swipeLayout2 and toolbar2, and copies each into the field of the same name without the suffix. The static bind(View rootView2) finds appBar, errorView, progressBar, recycler and toolbar in that order, each with ViewBindings.findChildViewById. Each is held in a local ending in "2". It casts the root itself to RecyclerRefreshLayout to serve as the swipe layout, then builds the binding. If a lookup fails, it throws a NullPointerException built from "Missing required view with ID: " and the resource name of whichever id failed.

The suffix is unclear and adds nothing. The constructor already qualifies every assignment with this., so parameters named exactly like the fields shadow nothing that matters. Inside bind() the statics never touch instance fields, so naming the locals appBar, errorView and so on is fine. The plain rootView parameter is fine too, even though a private field has that name. The rename is purely lexical. I am keeping the control flow exactly as it is: the nested null checks, the id/id2 bookkeeping that decides which resource name the exception reports, and the cast of the root to RecyclerRefreshLayout, both for recyclerRefreshLayout and again in the constructor call. I thought about also flattening the nesting into early returns or dropping the duplicate cast. That would mix a behavioural-risk refactor into a naming cleanup, and the other binding classes share the same shape, so I am leaving structure alone.

I'm deliberately not renaming id2 or recyclerRefreshLayout. id2 is a working variable, not a field, and the comment says the message names the first missing view in the order appBar, errorView, progressBar, recycler, toolbar. That depends on how id and id2 are shuffled in the failure branches, so I won't touch that logic. recyclerRefreshLayout could become swipeLayout, but keeping it avoids any doubt about the failure path that follows.

One edge case is the order of the root cast. The root is cast to RecyclerRefreshLayout before the toolbar lookup, so a root of the wrong type throws ClassCastException even if toolbar is missing. That stays as it is. Renaming doesn't move it, and I shouldn't change it in this pass. Another is that the exception message still calls getResources() on the root parameter. After the rename that must be the parameter rootView, which it is, since no field is reachable from the static method.

The same rename has to go through the other binding classes, such as ActivityVideoPlayerBinding, ViewFeedBinding and ViewFeedAdItemBinding, and probably the rest in the package. Each constructor and each bind() should drop the suffix the same way, so the classes stay uniform. I should still look over the remaining ones for anything odd, like a local that really would clash with another name in scope.

A test should pin down that behaviour is unchanged. Inflating a complete layout and calling bind() should return a binding whose appBar, errorView, progressBar, recycler and toolbar are the found children, with swipeLayout and getRoot() both being the root. Leaving out each required view in turn should throw NullPointerException with the message naming that view's resource. Leaving out two views should report only the first in lookup order. For example, with errorView and toolbar both missing, errorView should be reported. That catches any accidental swap of id and id2 during the edit.